The test helper that drains started services builds and drives each service itself, through a reflective class lookup and an unchecked cast. That duplicates how the test base already runs a single service intent, so the two paths can drift apart. It should reuse that shared path instead.

Today `runStartedServices` pulls each intent from `getNextStartedService`. It loads the component class with `Class.forName` and casts it to a `Service` subclass under `@SuppressWarnings("unchecked")`. Then it builds a `ServiceController`, calls `create`, `startCommand(0, 1)`, `idleWorker` and `destroy`. That lifecycle sequence should live in one place, and I believe this class already has a `run(intent)` helper that drives a single intent. I still need to confirm it does the same create, start, idle and destroy steps, because otherwise the behaviour changes. Delegating to it removes the reflection, the cast and the suppression.

The bind filter still needs the type, which is why the class was loaded. I can compare `AudioCacheService.class.getName()` against the component's class name as strings instead. The check keeps the `getAction() == null` condition, so binds are still skipped and actioned starts still run. The main-looper idle at the end stays. The existing tests that start `AudioCacheService` both ways, and services that start other services, should pass unchanged.